RestoreSeriesIndexLambda builds against a set of short, unclear type names for its coroutine base class, function interface, continuation, scope, unit value and suspend marker. Those names do not line up with the Kotlin coroutine and runtime types that the new launch lambdas in app.ui3 use. It also reaches KvStore and the default-tab constant in a different way from those new lambdas. The lambda should use the same standard Kotlin coroutine types and access patterns as those classes, so that it compiles and runs with them. Its behaviour must not change: restore the series index from "pending_restore_series" when that value is zero or more.

Today the class extends c2.i_2 and implements k2.e_2, where the intent is a suspend lambda of arity 2. Its create and constructor take a2.e_2 as the continuation, and invoke casts the scope to u2.y_2. invokeSuspend reads b2.a_2.COROUTINE_SUSPENDED, calls a.a_2.U on the result, and returns W1.r_2.a. The logic is simple. It reads "pending_restore_series" from KvStore with a fallback of -1. If the value is at least 0, it stores that value into seriesIndexState. It also reads HomeScreenMobileKt.DEFAULT_TAB into a local that nothing uses. The problem is only the names. They are unclear, and they do not match SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, which the new RestorePendingMovieEffect, ConditionalFocus and GridScrollTopLambda rely on, or the CoroutineSingletons that ConditionalFocus and GridScrollTopLambda use.

I map each name to its Kotlin counterpart and keep the control flow the same. I write the types out fully qualified because the file's imports only cover MutableIntState and KvStore. The new RestorePendingMovieEffect calls KvStore.INSTANCE.getInt, so I switch to that form. KvStore is probably a Kotlin object, and I still need to check that it exposes INSTANCE. The constant moves to HomeScreenMobileKtKt.DEFAULT_TAB. I have to confirm that this class exists and declares DEFAULT_TAB, or the file will not compile. I could delete the unused local, but I keep it so this stays a pure type correction. The COROUTINE_SUSPENDED local is unused as well, because the body never suspends.

A test should check three things. A stored 3 sets the state to 3. A stored 0 also sets it, since the bound is inclusive. A missing key or -1 leaves the state as it was. invoke should return Unit.INSTANCE, and create should return a new instance that holds the same MutableIntState.